The playlist UI tests wait for text by wrapping a visibility check in the generic wait helper, while the test base already offers a dedicated helper for waiting on text. That helper, however, polls the compose rule directly and never idles the Robolectric main looper, unlike the generic wait, so the two can behave differently and the text helper may stall on work posted to the main thread. I want one dependable way to wait for text that idles the looper like the generic wait, used throughout the playlist tests.

In the test base, waitUntil wraps compose.waitUntil and idles the main looper through shadowOf(Looper.getMainLooper()) on every poll before checking the condition. waitForText skips that: it calls compose.waitUntil itself and only asks whether any node matches onAllNodesWithText. Under Robolectric, anything posted to the main looper may then never run while waitForText polls, so a screen change could stall until the timeout. That is probably why the playlist tests avoid it and write waitUntil { shown(...) } instead, repeating the same idea by hand.

The smallest fix is in the base class. I make waitForText call the base waitUntil with its timeout, not compose.waitUntil, so the looper idling lives in one place and every text wait gets it. Then PlaylistTest can use waitForText in openSeries, the folder and breadcrumb test, the search-cancel step, and the selection test ("已选择 1 项", "已选择 2 项"). The waits that are not plain text checks stay on waitUntil: the one on gone("第2集"), the one on stub.playTimes, and the one counting "已看完" nodes.

One detail needs care. waitForText defaults to substring = false, so it matches whole text. I still need to check what shown does, since it may match differently. Short labels such as "片" and "合集" are the risky ones: if shown did substring matching, an exact match might wait on a different node. Each test must keep waiting for the same screen state it waited for before. The other test classes probably have the same pattern and could move over later. No new test is needed. The playlist tests passing through the shared helper, with the looper idled, is the check that matters.